The VIP fees screen needs to behave like the other logged-in screens: it should only be reachable by an authorized user. Its fee component should load with that user's own credentials and identity, instead of being handed the whole token manager along with a row of unexplained boolean options.

VipFragment currently extends BaseMainFragment. After setting up its toolbar, it calls feeViewComponent.bind with tokenManager itself, an empty string, null, and three booleans (false, false, true). I want the screen on the same base as BankDetailsFragment, which already extends BaseAuthorizedFragment, so VIP follows the authorized-screen lifecycle. The fee component's bind signature is probably changing to take explicit values: the access token, session token, refresh token and user id, each read from tokenManager through its retrieve methods, followed by the empty string and null. I stop passing tokenManager itself so the component stays decoupled from it. Those three flags have no obvious meaning here, so I drop them rather than carry them over.

Other things still need a look. Every other caller of the fee component's bind has to move to the new signature. I also need to confirm that BaseAuthorizedFragment provides tokenManager and baseBinding the way the current code uses them. A retrieve method may return null when the session is missing or expired, so that case needs checking. A test should check that the fee component receives exactly the four stored values, and that an unauthorized user cannot open VIP.